The app crashes when a JPush notification or custom message arrives without an extras payload. That happens on receipt, when the user taps the notification, and on the pass-through path. A push with no extras carries no message type, so it should simply be ignored: no event is posted, no screen opens, and the app keeps running.

Three handlers in JPushReceiverImpl work the same way. Each parses bundle.getString(JPushInterface.EXTRA_EXTRA) into a PushMessage with JSON.parseObject and then switches on pushMessage.msgType. The handlers are the one for a received notification (types 4 and 5 post EventBus events), the one for a user opening a notification, and the one for pass-through custom messages (types 1 to 3 refresh the message centre). When the extras string is missing, the parser probably returns null rather than throwing, so the crash is a NullPointerException on the msgType read. Nothing after the parse does anything useful without a type.

I considered swapping null for an empty PushMessage so the switch falls to its default. But the click handler appears to have a fallback that opens a URL (the existing test expects type 99 to produce an intent carrying a URL), so a default object could open an empty page. Returning early right after the parse in each of the three handlers is the clearest fix: without a type, there is nothing to do. The same check belongs in all three, because any of them can get an extras-less bundle. The test should pin down that tapping a notification whose extras are null opens nothing, meaning tap(null) yields no intent, and that nothing throws.